The solution-finder screens pass the market and substrate between fragments through string-keyed bundle arguments. These keys are typed by hand in each fragment: "MARKET", "MARKET_IDENTIFIER", "SUBSTRATE", "SUBSTRATE_IDENTIFIER" and "CHARACTERISTICS". A typo in any of them fails silently and gives a null title or an empty list. The characteristics screen also names its fields `market` and `substrate` even though they hold identifiers, not display names, which invites mix-ups. The argument keys should be defined in one place and used everywhere. Names across the views, presenters and fragments should say what the values actually are.

Right now CharacteristicsFragment reads its arguments with literal strings. In onCreateView it reads "MARKET_IDENTIFIER" and "SUBSTRATE_IDENTIFIER" into fields called market and substrate. It passes them to presenter.setCharacteristicsItemList and later to presenter.onResultsButtonClick. Separately, where it builds the title, it reads "MARKET" and "SUBSTRATE" into locals that are also called market and substrate, then joins them as "market - substrate". So the class has two unrelated pairs with the same names: the fields hold identifiers and the locals hold display names. SubstrateFragment does the same with "MARKET" and "MARKET_IDENTIFIER", and CharacteristicsPresenter puts its list under "CHARACTERISTICS".

The underlying problem is that the bundle keys are a protocol between presenters and fragments, and nothing checks it at compile time. A misspelled key does not throw. getString just returns null. That null then either reaches setup, because only a missing bundle skips it, or shows up literally as "null" in the title. The duplicated names for identifiers versus display names make it easy to pass the wrong one to the presenter.

I'll put the keys as public constants on SolutionFinderPresenter: ARG_MARKET, ARG_MARKET_IDENTIFIER, ARG_SUBSTRATE, ARG_SUBSTRATE_IDENTIFIER and ARG_CHARACTERISTICS. Both fragment presenters extend it, and the fragments already depend on presenters. A separate constants class or a per-fragment newInstance factory would also work. But CharacteristicsPresenter already builds args itself, so keeping the keys on the shared presenter base lets it refer to ARG_CHARACTERISTICS without qualification. The constants must keep the same string values as the current literals. Otherwise any writer I don't touch, or any saved state, would break. I still need to check where the bundles are written, probably in the market and substrate presenters, and switch those writers over as well.

For naming, the fields become marketIdentifier and substrateIdentifier. The setupCharacteristicsItemList parameters get the same names, both in the fragment and in CharacteristicView, where they are currently the misleading characteristic and characteristicItemIdentifier. setupButton's parameter becomes buttonText, because the presenter passes a full label, not a number. In setupResultsButton, the locals become identifiers and buttonText. SubstrateView and SubstrateFragment change marketItemIdentifier to marketIdentifier. I'll also inline the layoutManager local there. InkDetailsPresenter's search parameter becomes inkIdentifier, and the InkListPresenter loaders drop their shadowing locals. The title locals in CharacteristicsFragment stay as market and substrate, which is now accurate because they hold display names. I'll update the comments to mention the constants instead of the raw strings.

This is a rename, so behaviour should stay the same. Missing arguments still leave the identifiers null, and onResultsButtonClick still forwards them. A missing display name still shows "null" in the title. I won't fix those here. The zero, one and many branches of setupResultsButton still choose the same strings and enabled state.

A test should check that the arguments round-trip. The bundle written for the characteristics screen, with the two identifiers and two display names under the new constants, should give the expected "Market - Substrate" title. It should also pass the identifiers, not the names, to setCharacteristicsItemList and onResultsButtonClick. Another test should check that the list CharacteristicsPresenter stores under ARG_CHARACTERISTICS ends with the market and substrate identifiers.